The final screen fragment hides and shows its views by passing bare integers to setVisibility: 8 for hidden and 0 for shown. This applies to the state icon, the reconnect button, the timer and the result banner container. Someone reading the code has to remember what those numbers mean, and it is easy to get a value wrong when editing the success and failure branches. I want every visibility call in this fragment to use the named Android visibility constants. The code should read clearly, and the behaviour of each final-state type and of the banner toggle should stay exactly as it is.

Right now the fragment configures itself from a type string. The completed branch sets the state text to "completed" and hides finalStateIcon, finalReconnect and finalTimer. The "finalFailure" branch sets the failure image, hides finalStateIcon, sets the "failed" text and its colour, and hides finalTimer. The "finalSuccess" branch hides finalReconnect and attaches a FinalTimerTickListener to the timer. After that, the banner logic hides finalYs when AppSettings.getResultBanner returns "0". Otherwise it shows finalYs and hands it to the AdBannerLoader. Every one of these visibility calls passes a literal: 8 to hide and 0 to show.

The trouble is readability and the risk of mistakes. On Android, 8 is View.GONE and 0 is View.VISIBLE. View.INVISIBLE, which is 4, keeps the view's layout space. Someone editing these branches could easily type the wrong number and swap GONE for INVISIBLE. The resulting layout bug would not be obvious on review. Named constants make the intent visible at every call site.

I am replacing each literal with the constant that has the same value. Every 8 becomes View.GONE and the single 0 becomes View.VISIBLE. Because the values are identical, there is no behavioural change, and that is the point. I am not turning anything into INVISIBLE, even where it might look reasonable, because that would change how the layout collapses. I also considered tidying the repeated fragmentFinalBindingN locals that all just alias this.binding. That would be a broader restructuring than this task asks for, so I am leaving them alone.

Other things to check: View has to be imported in this file. The fragment already works with Android views through the binding, but I still need to confirm the import is present and add it if it is not. I should look for any other bare visibility integers elsewhere in the file so the conversion is complete. Any setVisibility calls outside the shown regions, for example one that makes finalStateIcon visible again in the success branch, need the same treatment if they exist.

Because the compiled values do not change, existing behaviour should hold. A test could pin the outcomes down. For a completed type, the icon, reconnect button and timer should be GONE. For "finalFailure", the icon and timer should be GONE and the reconnect button should stay visible. For "finalSuccess", the reconnect button should be GONE. Finally, finalYs should be GONE when the result banner setting is "0" and VISIBLE otherwise. The assertions should check for GONE specifically rather than just "not visible", so that a slip to INVISIBLE would be caught.